When encoded text happens to contain "@::", that sequence reads like the fragment separator and the stored value gets split or misread. User text must come back unchanged after encoding and decoding, whatever characters it contains, so ordinary input cannot corrupt how the stored fragments are split.

Right now htmlEncode returns "" for null and otherwise hands the text to TextUtils.htmlEncode, which escapes <, >, &, " and ' (the apostrophe as &#39;). None of those touch "@" or ":", so an input containing "@::" passes through literally and looks like the fragment separator. I'll rewrite "@::" to "&#64;::" after the standard encoding. That escapes only the "@" in front of "::" and leaves every other "@", such as in email addresses, readable. Because TextUtils has already turned any literal "&" into "&amp;", a user-typed "&#64;" becomes "&amp;#64;", so the new entity can't collide with real input.

In htmlDecode I'll add &#64; → @ before the final &amp; → & step. That order matters: decoding &amp; first would turn "&amp;#64;" into "&#64;" and then wrongly into "@". A test should round-trip "a@::b", "a@b", a literal "&#64;", and null. It should also check that the encoded form no longer contains "@::".